The word-browsing details screen does not build. It calls the support library's local broadcast manager, fragment manager and ViewPager through short names that do not exist in the support library the project compiles against. It imports the application class from a package it does not live in, and it refers to a title field the class does not declare under that name. The screen has to compile and behave as intended. Paging should set the toolbar title and start the page's countdown. Pressing play on the 小循环-b page should reach that page and restart its countdown. Starting a scroll should stop the audio.

The activity sets itself up in its init code. It finds the play buttons and the toolbar title view. It wires the play click so that, on the group page, it sends a "receiverBrowseS2b" intent and then plays the joined word names. It builds a BrowsePagerAdapter and attaches a page-change listener. That listener uses the scroll callback to pick the current fragment, set the title to 一步三回头 or 小循环-b, and call startCountdown. A scroll-state change stops the audioPlayer. The calls it makes, such as h.D(...).f(intent), hA(), viewPager.a(...), ViewPager.f and the overrides a, aU and aV, are unclear names that do not resolve against android.support.v4. The import of App from an app subpackage and the field toolbarTitle also probably do not match the declarations elsewhere. So this file cannot compile, and the Robolectric test that drives BrowseDetailsActivity.start through its pages cannot run.

The fix is to say what the code already means, using the real APIs. The local broadcast becomes LocalBroadcastManager.getInstance(App.getInstance()).sendBroadcast(intent). The adapter gets getSupportFragmentManager(). The listener is registered with addOnPageChangeListener as a ViewPager.OnPageChangeListener, and its methods become onPageScrolled, onPageScrollStateChanged and onPageSelected. The mapping of the three overrides needs care. The (int, float, int) one is clearly onPageScrolled. The one that stops the audio takes a state, so it is onPageScrollStateChanged. The empty one taking a position is onPageSelected. I keep the logic inside each callback as it is, including the comment that startCountdown is called repeatedly but starts only one timer per fragment.

The broadcast matters most at runtime. BrowseS2bFragment registers playReceiver for "receiverBrowseS2b" with LocalBroadcastManager in onCreate. While its countdown is running, the receiver resets it to COUNTDOWN_SECONDS, so the page stays up while the words are spoken. If the activity sent the intent some other way, or used a different action string, the fragment would never hear it. The page would then advance in the middle of the audio. The action string stays exactly "receiverBrowseS2b", and the sender uses the application context, so it reaches the same LocalBroadcastManager instance the fragment registered with. The intent is sent before audioPlayer.play, so the reset lands when speech begins.

Renaming toolbarTitle to titleView touches the init code, the two branches in the page listener and the resume path that restarts the countdown for currentFragment. I still need to check where titleView is declared, probably in this class or in BaseActivity, so that every use agrees. The App import moves to com.evtaria.cjdzbreading.App, which is probably where the application class sits. I should check that no other browse files still import the old package. BrowsePagerAdapter must take a support FragmentManager in its constructor for getSupportFragmentManager() to fit.

The test should start the activity for a list of groups from a given index and check several things. The pager should advance on its own as each word page's countdown ends, and the toolbar title should follow the page type. On the group page, pressing play should restart the running countdown rather than let it finish. It should also confirm that a page change stops the audio, and that resuming the activity restarts the countdown for the current fragment.